The app's four API clients, including the local-DB one, always talk to fixed hosts, so they cannot be pointed at a replacement server on this machine for testing. The "bori.api.url" system property should redirect them. Module provider names should also match their factories' names.

Today the LocalDBApi factory's get() asks okHttpClientProvider for the client and hands it to the static provideLocalDBApiService. That method calls AppModule.INSTANCE.provideLocalDBApi and wraps the result in Preconditions.checkNotNullFromProvides. In AppModule I am renaming the four Retrofit providers after their factories, so provideLocalDBApi becomes provideLocalDBApiService. I am also routing each base URL through a helper that prefers "bori.api.url". Once the module method is renamed, this factory fails to compile until it calls the new name. The cache, hour-cache and main API factories need the same fix.

I am renaming the module methods, not the factories, because the factory class names and their static methods already use the ...Service form. Only the one call inside each factory then has to change, and the null check stays as it is. I also correct the comment in get(). A test should build LocalDBApi through the factory's static method and check that it is non-null. With the property set, its requests should probably reach the overridden host.